When the home screen starts a stranger search and no interstitial is loaded, MainActivity builds the ConnectingActivity intent itself. That duplicates the launch that already happens after an interstitial is dismissed. The two paths can drift apart in the extras they pass or in what else they do on launch. Starting a search should behave the same whether or not an ad was shown, with a single place that defines how ConnectingActivity is opened from home.

Right now connect() picks mainImageUrl and shows interstitialAd if one is loaded. Dismissing that ad opens ConnectingActivity through FullscreenCallbackForwarder with type 1. When no ad is loaded, connect() instead builds an Intent by hand. It sets id and user_id to userId, plus action_type, main_image_url, an empty profile, and source "home", then calls startActivity. So the same launch has two definitions: the forwarder's dismissal branch and this inline copy. Any change to one, such as extras or side effects around the launch, quietly skips the other. That is the real cause of the inconsistency.

Instead of keeping the copy in sync, I route the no-ad case through the same forwarder. I construct a FullscreenCallbackForwarder around a HostActivity wrapping this activity with kind 0, using type 1, and call onAdDismissedFullScreenContent directly, as if an ad had just closed. That drops the ConnectingActivity import and adds the forwarder import. I still need to check that the dismissal branch reads userId, actionType and mainImageUrl from the activity at call time, not from state set while loading an ad. mainImageUrl is assigned before either branch runs, so its value is already set by then. I also need to check that calling the dismiss callback with no ad shown doesn't trigger extra work, such as reloading an ad. A test should confirm that with no interstitial loaded, connect() opens ConnectingActivity with the same extras as the post-ad path, including source "home".